View binding code across the app looks up child views through an unclear helper, X0.a_2.a, which hides what the lookup does. Bindings such as the menu binding in ShowReviewUseCase should use the standard, readable view-binding child lookup, so the intent is obvious and behaviour stays the same.

Right now the bind code in ShowReviewUseCase resolves appMenu, menuContent and menuPager by calling X0.a_2.a(rootView, id). It casts the result to AppMenu or ViewPager2, or keeps it as a plain View, and breaks out of the missingId block when the result is null. The helper's name tells a reader nothing, and the same call is spread across FrameViewBinding, TabbedPagerBinding, ProductItemBinding, SettingsBinding and probably more. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding itself uses, and keep the casts, null checks and break order as they are. I'm not writing a local wrapper, because that would only swap one opaque name for another.

Edge cases stay the same: a missing id still takes the missingId path. A matching id with the wrong view type still throws ClassCastException at the cast, as the SettingsBinding comment notes. Before removing X0.a_2 I still need to confirm it has the same semantics and that nothing else calls it. A test should bind a layout with all ids present, and one with an id missing, and check that the missing-view failure reports that id.